The font enum used to style dialog buttons now comes from the shared font library instead of the app's own FontUtil, and CHOButton.setFont takes the library type. The alert dialog still refers to the old nested enum, so it no longer compiles. The dialog's Builder is also awkward to call from Kotlin: titles, text colors and backgrounds for the buttons have to be wrapped in an array or list first. Callers should be able to pass these values directly as separate arguments.

Right now the dialog builds each button by calling setFont(FontUtil.CHOFont.PROXIMA_NOVA_FONT_BOLD) and imports com.talmetec.driver.util.FontUtil. CHOButton.setFont now expects com.talmetec.libraries.font.CHOFont, so I switch the import and the reference to the library enum. The bold Proxima Nova value keeps the same name, and the text size, colour, background and all-caps handling stay as they are.

For the Builder, setButtonTextColors and setButtonBackgrounds already have ArrayList and array overloads. The array overloads take Array<Int>. I add vararg overloads that forward to them, converting the IntArray with toTypedArray(), instead of duplicating the assignment logic. Titles need care. A vararg String parameter compiles to String[], the same JVM signature as the existing Array<String> overload, so the two would clash. I give the vararg version @JvmName("setButtonTitlesVararg") to keep them apart. The Int varargs compile to int[], which differs from Integer[], so they need no rename. The forwarding call passes arrayOf(*buttonTitles), a plain Array<String>. An array argument without a spread does not match the vararg parameter, so the call should resolve to the array version and not recurse into itself. The colour and background forwarding calls likewise pass a typed array. The return type is inferred as Builder, so chaining still works.

A test should build a dialog through the vararg setters and check that titles, colours and backgrounds end up the same as with the array overloads. It should also cover a call with no arguments, which should store an empty list without overflowing the stack. Other callers of the old nested FontUtil.CHOFont still need a look.